In ChessGridView, the checks on the engine's game stage compare eng_getGameStage() against bare integers: 1 for an ordinary move, 2 for a draw offer, 3 for a resignation offer. The meaning of these numbers is not visible where they are used, so a reader can't tell what is being tested, and any change to the engine's stage values would silently break these comparisons. The stage checks should say what they mean. Behaviour must stay exactly the same.

Right now isAPieceMove returns true when the game stage equals 1, and isQuestionResponseMove requires the game not to be over and the stage to be 2 or 3. Two other places repeat the same numbers. Both run only when isHumanPieceMove() is true. Stage 2 sends MESSAGE_CHESS_CPU_OFFERS_DRAW to the activity handler and returns false, and stage 3 sends MESSAGE_CHESS_CPU_OFFERS_RESIGN and returns false. The numbers are the engine's codes for "game continues", "draw offered" and "resignation offered", but nothing in the code says so.

I will swap each literal for a named stage constant: EPC_GameContinues, EPC_DrawOffer and EPC_ResignOffer. These names should already exist in the class or something it inherits, because nothing else is being added alongside. I still need to confirm they are in scope and equal 1, 2 and 3, since a different value would quietly change behaviour. I'm only touching the comparisons. I could also fold the duplicated draw/resign dispatch into one helper, but that is a separate refactor with its own risk. Naming the values is the narrow fix the problem calls for.

Nothing else should need to change unless other code in the file still compares the stage against raw numbers. I should search for those and convert them the same way. Control flow, messages and return values all stay the same, so no edge cases change. A test should check that stages 2 and 3 still send the draw and resign messages and return false when a human is to move, and that isAPieceMove is true only for the continuing stage.